The app's dark theme leaves the colour of content drawn on the accent at the scheme's default, so a checked switch's thumb probably doesn't come out white. Now that every activity's content runs inside the theme, anything on the accent should show in white.

Today themeHost builds a darkColorScheme that overrides only primary (the accent), background and surface. onPrimary falls back to the library's dark default, which is probably not the white the app uses. That did not matter much while ComposeHost.setContent called the content block directly, outside the theme. ComposeHost now wraps every activity's content in UiComposables.themeHost, with DescriptionText selecting the not-wide layout. Now that it does, Material components such as a checked Switch take their thumb colour from onPrimary.

I am setting onPrimary from ColorPalette, next to the other overrides. I am not recolouring each switch at its call site, because that would be easy to miss in one place. I will update the KDoc so it says white sits on the accent. ColorPalette needs an ON_PRIMARY value; its name and form are worth a check against the existing accent entries. The player test for white title text covers content colour, not onPrimary. A check on a checked switch's thumb colour would pin this change down.